When a code value is saved with a start date, such as 01/15/2024, and the edit form is reopened, the date does not come back in the display format it was entered in. The form is filled from the raw database column text, so the user sees a differently formatted value, or one the save path cannot read back. The edit form should show stored start and end dates in the same display format users type. Dates saved from that form should also round-trip cleanly.

When the edit form loads a code value, CodeValueCreator fills the CodeVo's start and end dates straight from rs.getString("START_DATE") and rs.getString("END_DATE"), with null turned into an empty string. What that string looks like depends on the database driver. It is probably a full timestamp, not the month/day/year form the user entered. On the save side, CodeHelper.parseDate reads text with a single SimpleDateFormat(DATE_PATTERN) and quietly returns null when the text does not match. So a date shown from the database and then posted back can be lost, and the form never shows what the user typed.

I want one date convention on both sides. For reading, I will fetch the columns with getTimestamp and format them with DateFormatUtil.getFormattedDateWithoutTimeFromTimestamp. I still need to check how that helper handles a null timestamp, since the old code mapped null to an empty string. For writing, I will have parseDate hand off to CommonDao.toTimestamp. That accepts the display format and also yyyy-MM-dd, and gives null for blank or unreadable text, so the old "null when unparseable" behaviour stays. I could just add a second SimpleDateFormat in CodeHelper, but that would keep the parsing rules split between the save path and the DAO. Leaning on the shared converter keeps them in step. I still need to confirm that DATE_PATTERN and the SimpleDateFormat import are no longer used once the old body is gone.

The servlet test should pin down the round trip. It should post updateCodeValue with startDate 01/15/2024, then load loadEditCodeForm. It should assert that the codeVo request attribute returns exactly "01/15/2024" from getStartDate, and that the existedCodes attribute still lists the other code value.